The gift-records screen (`GiftUnreceivedFragment`) and the other sidebar frames use mismatched helper calls. Logging goes through `Logger` in some places. Views are looked up with `findView` in some frames and plain `findViewById` in others. String lookups mix `AppUtils2.getString5` with `AppUtils2.getString`. This makes the frames harder to read and keeps them tied to several overlapping helpers.

This screen should use the same shared logging utility and the same view-lookup helper as the other sidebar frames. Its behaviour must not change: the same views are bound, the same messages are logged, and the same toasts are shown.

`GiftUnreceivedFragment` extends `SidebarFrameActivity`. In `bindViews` it fetches the title centre, the back button, the list view and the no-data view through `findView`. It logs through `Logger.debug` and `Logger.error` in five places: the result runnable's catch block, the parse failure in the gift-list callback, `initData`, and the refresh and load-more runnables. Other frames are moving to one view-lookup helper on the base class, `findViewById2`, and to `AppUtils2.getString` instead of `getString5`. That leaves this file as one of the places still using the older names, so I am aligning it.

The fix here is a straight rename. `Logger` becomes `LogUtils`: the import switches, and the `debug` and `error` calls keep the same arguments. Every `findView` call becomes `findViewById2`, keeping the existing casts to `TextView` and `ListView`. I am not adding a local wrapper or keeping both names side by side, because the point is to converge on one helper per purpose. Keeping aliases would preserve exactly the inconsistency I want removed.

The risks are in signatures, not logic. `SetPayPasswordFrame` assigns `findViewById2` results to `EditText`, `Button` and `ImageView` fields without casts, so the helper is probably generic. The explicit casts here should still compile, but I will confirm that. `noDataView` has no cast, so it relies on the inferred type matching its field type. I also need to check that `LogUtils` exposes `debug(String)` and `error(String)` with the same meaning as `Logger`. If its `error` tags or filters differently, log output could shift even though the code reads the same.

Once this lands, any remaining references to `Logger` or `findView` in other frames need a look. If the old helpers are being dropped, those references will stop compiling. There is nothing new to test in terms of logic. The build must succeed, and opening the gift-records screen must still set the title to `x7_exclusive_activity_records` and wire up its listeners. Refreshing must still reset `pageIndex` to 1 and request the list again. Loading more must still show the no-more-data toast when `itemCount` is under 10. A failed result application must still show the `x7_no_gift_data_hint` toast.